In the statement class, the LOB-column parsing code uses confusing local names. The string accumulator in processLobColumns is called `pjsqllob`, and the one in parseColumnList is called `jsqllob`. The argument to hasBalancedParens is also called `jsqllob`, even though it is just arbitrary text. These names suggest the variables hold a single JSQLLOB token, when they really hold a rewritten SQL string, a column still being assembled, or any string to check. Please rename them so each one says what it holds. Behaviour must not change at all.

processLobColumns walks the SQL with a StringTokenizer split on space, parentheses and comma, with delimiters kept. It builds its output in a local string named `pjsqllob`. Every token that is not consumed by the JSQLLOB state machine is appended to it. When a closing ')' arrives at stage 5, the accumulated text gets the CAST(datalength(...))/textptr expression and an alias added, and hasLobColumns is set. The method returns this string. So the variable is the whole rewritten statement, not a LOB token. Calling it `rewrittenSql` says that plainly.

parseColumnList splits a column list on commas. When a piece has unbalanced parentheses, it keeps appending pieces into `jsqllob` until hasBalancedParens says the accumulation is balanced. Then it stores the result in columnMap under the next index and resets it to the empty string. That is a column still being reassembled across commas, so `pendingColumn` fits. It also reads well next to the existing `pending` flag. hasBalancedParens itself only counts '(' and ')' from index 1 onward. Its parameter does not need to know about LOBs, so `text` is the honest name.

I am only renaming here, not restructuring. Some things look odd but are out of scope. The first branch of parseColumnList appends the token to the accumulator, and then the pending branch may append the same token again. hasBalancedParens skips position 0, and it compares counts rather than checking order. Changing any of that would change parsing results, which is not what this task is for. The renames are all local variables or a private static method's parameter, so no callers or other files are affected. I still need to make sure every occurrence in each method is updated, including the return, the reset to "", and the columnMap.put. A missed one would either fail to compile or, worse, clash with a field of the same name if one exists. I should check for fields named `pjsqllob` or `jsqllob` before relying on the compiler.

The edge cases worth keeping in mind are exactly the ones the existing logic handles. These include a JSQLLOB form interrupted by another non-blank token (stage reset to 0), nested parentheses tracked by cBrakets, and a column list whose first piece has balanced parentheses and is stored directly. None of them depend on the variable names, so they should come out the same as before.

A test should pin the current output so the rename can be shown to change nothing. For processLobColumns, I would feed a select with one JSQLLOB column and one plain column, and assert the exact rewritten string and that hasLobColumns becomes true. For parseColumnList, I would feed a list where a function call with commas inside parentheses spans several tokens, and assert the map's keys and values. For hasBalancedParens, I would cover a string starting with '(' to record the skip-first-character behaviour as it stands.